The friend screens misbehave in three ways. First, on the new-friends list, a request whose apply flag is blank should show only the person's name and phone. Today its row can still carry an "accept" action, especially when the row view is reused from a real request. Second, when I remove my last friend and the list's reload fails, the removed friend stays on screen. Third, after the empty-list hint has been shown and the screen is reloaded a few times, the hint can stay on top of the first friend added. Each case should display correctly, and each needs a regression test.

All three problems live in the friend-manager flow. The fixes belong in the app's adapters and activities, which I still need to read closely. Here I am pinning the wanted behaviour down in FriendsTest so it cannot regress. Part of it extends the existing new-friend test, and two new tests cover the list on FriendManagerActivity.

For the new-friend list, the existing test posts one apply request and expects one row reading "小钱\n13900000532\n接受\n". I will store a second friends record directly: memberid is me, isapply is an empty string and isaccept is "N". The list should then hold two rows. The row adapter probably shows tv_accept and attaches its click handler only for one value of isapply. It probably never resets either on the other branch, so a recycled convertView keeps both. To exercise that path, the test asks the adapter for position 1 and passes in the view it just built for position 0. The texts must then be only "小周\n13900000533\n", and performClick on tv_accept must return false, meaning no listener is left. Checking the texts alone would miss a stale listener on a hidden view, so the click check matters. The original accept flow continues afterwards, so the first row still has to work.

For removing the last friend, the test long-clicks the single row, confirms the dialog and idles the main looper. It then waits until the server store no longer has the friendship; the wait is bounded at 500 polls of 20 ms. Only after that does it take the network down through Screens.offline. The step is empty and the wait is Screens::failed, which I expect waits for the failure to show. So the removal itself succeeds, and only the reload that follows it fails. The activity probably clears its rows only when a reload brings back data, so a failed reload leaves the deleted friend visible. The assertion is that the ListView has no children. The fix should empty the local list as soon as the removal succeeds, or on any reload outcome, rather than depend on the refresh.

For the empty hint, I drive the activity with an ActivityController. That way stop().start() triggers the reload-on-return path. I wait for the exact hint text "没有查询到亲友信息\n请您先点击右上角添加亲友" and cycle once with nobody to list. Then I befriend someone and cycle again. The list should show one child, and the decor view's texts must no longer contain the hint. My guess is that each empty result adds a hint view, or makes one visible, and a later non-empty result hides only one of them or none. The fix should keep a single hint and set its visibility from whether the list is empty on every load.

Around this, the helpers shift. Screens.offline now takes a callable that says when the screen has shown the failure, and it resets the toast shadow first. The Blood and Sugar tests move to Screens::failed, so this file must use the same two-argument form. The new imports are Looper, Robolectric and ActivityController.

Edge cases worth keeping in mind are a blank isapply as distinct from null, and a reload failure arriving after the delete reply. Another is onStart firing while an earlier load is still in flight, which is why I wait until the server has answered between cycles.